Two kind-1 LabeledValue instances with the same first and second values are not equal to each other, even though each is equal to a matching Tuple. They should compare equal to each other, so that equality is consistent and collections and lookups behave as expected.

Today, equals in LabeledValue switches on kind. For kind 1 it only recognises a Tuple, comparing first and second null-safely: equal if the references match, or if the other side's field is non-null and equals this one's. Kinds 0 and 2 fall back to identity. So two kind-1 LabeledValues carrying the same pair are equal only when they are the same object. That is odd, since both would equal the same Tuple. I'm adding a branch before the Tuple check: if o is a LabeledValue whose kind is also 1, compare its first and second the same null-safe way. A kind-1 value compared with a kind-0 or kind-2 value still falls through to the Tuple check and returns false, as before.

Whether hashCode agrees with this new equality still needs a look. If it hashes by identity for kind 1, it has to be brought into line. Tests should cover equal pairs, differing pairs, null fields on either side, and a mixed-kind comparison that stays false.